Several classes in the measurement code carry placeholder parameter names such as `i`, `j`, `str` and `str2`, plus `@Override` comments naming the overridden interface. This makes constructors and `writeToParcel` hard to read. Give them descriptive parameter names and plain `@Override` annotations, with no change in behavior.

In EventBundle, `writeToParcel(Parcel parcel, int i)` names its flags argument `i`, and the `@Override` annotations on `iterator()` and `writeToParcel` carry trailing comments like `// java.lang.Iterable` and `// android.os.Parcelable`. Those comments only restate what the compiler already knows. The `i` hides the fact that the argument is the Parcelable flags. The same pattern runs through the sibling classes: EventInfo, the Runnable and Callable task classes, and DispatchRunnable with its `str`/`str2` locals. So I'm cleaning them up together. The goal is consistent naming, not a one-off fix.

Here I rename `i` to `flags` and drop the interface comments. I leave the parcel header call and the field-id comment about id 2 untouched. That id must stay fixed for readers. This is a pure rename, so no behavior changes and no new test is needed. Existing parceling tests should still pass, and a compile check covers the rest.